The Javadoc comments in the Robolectric test classes name "Job 48", "Jobs 13–16 and 54" and similar numbers. These refer to a numbered job list the reader does not have. The numbers add noise and will go stale if that list changes. Each class and test comment should describe only the behaviour it covers: which screens, which flows, what is asserted. The tests themselves should stay exactly as they are.

In the takeout test class, the class Javadoc and three method Javadocs each start with a job reference: "Jobs 48–50", "Job 48", "Job 49" and "Job 50". The rest of each comment already says what the test covers, such as the open orders by sub-tab with their badges, or the closed orders listed without actions. Deleting the prefix and capitalising the first remaining word is enough. I considered rewording the comments more fully, but the descriptions are already accurate, and a minimal edit keeps the diff readable.

The same prefix appears across the suite, so I'm handling it everywhere and not just in one file. That covers CollectMoneyTest, ReviewsTest, StoreListTest, MasterTest, HomeTest, EditStoreTest, MembersTest, StaffTest and the reports test, plus probably a few others. I'll grep for "Job " and "Jobs " in the test sources to catch the rest. There are a few edge cases. Some comments mix several numbers, like "Jobs 13, 35 and 39" or "Job 54 (with job 13's scan gun)". A multi-line comment does not need the text reflowed; it still reads as a sentence. One class comment in the reports test starts only with "Jobs 39–44 on the master store…", so removing the prefix leaves no subject, and it needs a short noun phrase such as "The reports of". Nothing here touches code, annotations or assertions, so no new test is needed. The suite only has to compile and pass unchanged.